Several file helpers in MyUtils misbehave on unusual input. Extracted zip entries whose names contain ".." or path parts can land outside the chosen folder, and a shared file's reported name can place the cache copy in a subfolder. The single-file unzip helper renames output by swapping every "zip" in the archive name, so "zipnote.zip" comes out as "docxnote.docx", and several entries overwrite one another. PDF encryption leaks the reader and stream on failure and leaves a half-written file. Output should stay in the intended folder with predictable names, and failures should clean up.

The content-URI copy builds its cache file from a name taken from the provider or the URI path. That name is passed straight into new File(dir, name), so any separators in it become subdirectories, or lead upward. Only the final name component belongs there. Wrapping it in new File(name).getName() keeps the existing naming fallback and drops everything before the last separator.

Both general extractors, the ZipFile one in unZipFiles and the ZipInputStream one, do new File(dir, entry.getName()) and write wherever that resolves. I want one small private check that compares canonical paths. The output's canonical path plus File.separator must start with the directory's canonical path plus File.separator. Appending the separator to both sides matters, because a sibling such as "out2" would otherwise pass a prefix test against "out". When the check fails I throw an IOException naming the entry, since these methods already declare IOException and callers handle that path. It has to run before the isDirectory branch so that directory entries are checked too. A plain string check for ".." is the obvious alternative, but canonicalisation also covers absolute names and symlinked parents.

The single-output extractor names each file by calling replace("zip", type) on the archive name. String.replace hits every occurrence, so a name that contains "zip" earlier is mangled. I switch to lastIndexOf("zip") and splice the type in at that one spot only. If there is no "zip" at all, the archive name is used as-is. Separately, non-directory entries with the same file type map to the same output name, so later entries silently overwrite earlier ones. I keep a list of files already written in this call. On a repeat I ask the existing cheCkName helper for another name in descDir. It probably yields a unique variant, but its exact behaviour needs a look. The Kotlin caller PiLiangGetDownFile12 predicts the output path with its own replace("zip", "docx"), so it has to change in step. It should swap only the last "zip", or it will look for a file that no longer exists.

In encryptPDF1, any exception after opening the reader skips both closes and leaves a partly written dest. I hoist the reader so a finally block can close it. The output stream goes into try-with-resources. An inner catch deletes dest and rethrows, so the outer catch still logs and returns 0. Success still returns 1. The stamper is closed before the stream, as iText expects.

Tests should cover several cases. An entry like "../x.txt" must raise IOException in both extractors and create nothing outside the folder. A sibling-prefix directory must not be accepted. "zipnote.zip" must yield "zipnote.docx", and a two-entry archive must produce two distinct files. A URI whose name contains slashes must land directly in the cache dir. An encryption run with an unreadable source must return 0, and one that fails after dest is opened must leave no dest file.